The client-connection code in the split connection package is very hard to read and maintain. The central connection type is named `e`, its details accessor is `K()`, and related types such as the remote-client connection and the connection-lost state also have single-letter names. In the wire connector and the guest connection service, nobody can tell what a "wire" is or what `wire.K()` returns without jumping to the declaration. These types and accessors should have descriptive names, so the accept/confirm and disconnect logic reads clearly. Runtime behaviour must stay exactly the same.

`WireConnector` gathers incoming wires, typed as `e`, into a synchronized list. When a wire is accepted and none is active yet, it becomes the active wire. The connector asks the host for confirmation once, guarded by an atomic flag, and completes a result future with a pair of the chosen wire and its `ConnectionState`. Everywhere it needs the wire's details it calls `wire.K()`. It does this in several debug logs, in `isAccepted`, which reads `confirmation()?.accepted()` from those details, and in `onWireResult`. The logic is sound, but the names make it hard to follow. Pairs read as `Pair<e?, ConnectionState>`, and it is unclear that `K()` gives connection info and not some unrelated value.

The root problem is that these types carry names with no meaning. `K()` is also used in many places for different things. `clientConnectionAndDisconnectedFlow.K().K()` and `connectionManager.K(...)` in the guest connection service are examples. So a reader cannot treat the name as a clue. I want the connection type to be `ClientConnection` and its details accessor to be `info()`. In the other files, the remote-client subtype becomes `RemoteClientConnection` and the connection-lost state becomes `ConnectionLost`.

I rename the declarations themselves and update every use. I don't add type aliases or local wrapper functions here. An alias would give `e` a readable name, but `K()` would stay opaque, and there would be two names for one thing. A wrapper would add a layer for no gain. Renaming at the source means the compiler finds every call site for me.

The main hazard is that `K` is overloaded. I must change only the calls that resolve to the connection's details accessor, not every `K()` in the file. In `WireConnector` that is easy to check: each `K()` call has a receiver of the connection type, including the nullable `wire?.K()` in `handleResult` and `pair.first?.K()` in `onWireResult`. In the guest connection service I need to check each receiver separately. Some chained `K()` calls there belong to other types and stay as they are. `clientConnectionAndDisconnectedFlow` in the client-disconnected path does move to `info()`, so that declaration needs a look. The disconnect-reason `when` keeps its structure; it simply matches on `ConnectionLost`. I also rename a local variable there from `connectionInfo` to `remoteConnection`. It shadowed the `connectionInfo` field and held a connection rather than info, which misled readers.

Beyond the two files I touch directly, every importer of the old names needs an update. That includes the host side, whose `askForConfirmationIfNeeded` receives these wires, and probably other implementers and callers of the connection interface in the package. Nullability and identity semantics stay as they are. `handleResult` still treats the result as fine when the wire is `===` the initial wire or is null. `isAccepted` still returns false when info or confirmation is missing.

Since this is a pure rename, the compiler is the first check: the whole project has to build. Existing tests should pass unchanged. If there are gaps, I would add tests for the behaviour this code depends on. One test connects an accepted wire and checks that it becomes the active wire and that the result future completes with it. A second checks that a wire without confirmation info is not treated as accepted. A third checks that disconnecting a connection in the connection-lost state chooses the connection-lost reason branch rather than the default one.